Logging in the share and API-callback paths of EightCharactersActivityAllActivity and several sibling screens goes through LogUtil2, while the rest of the app logs through LogUtil. This split means two helpers do the same job. Move these screens onto LogUtil, keeping the same tags, messages and log levels, so logging is consistent everywhere and LogUtil2 can eventually be retired.

In EightCharactersActivityAllActivity, LogUtil2 is imported and called in four spots. One is an error log with tag "TodayFortune" when ShareBuilder throws a NullPointerException. Two are info logs with tag "Ink" in the addAppShare("bazi") success and fail callbacks. The last is a debug log with tag "qinui" that prints the token response before ChartShareTask starts. ConnectScoreActivity, DecryptFriendCircleActivity, ClassicalDetailFragment, ConstellationActivity and LifeNumberActivity use LogUtil2 the same way. The fix is to point every call site at LogUtil and keep the arguments exactly as they are. That includes the three-argument e(tag, "null", e.toString()) form.

I am not changing LogUtil2 to forward to LogUtil, because that would keep a second name alive and leave the goal half done. Before swapping the import, I still need to check that LogUtil has e, i and d overloads with matching signatures. The three-argument e call matters most here. I also need to confirm that LogUtil filters release builds the same way LogUtil2 does, so that debug output such as the token JSON doesn't start appearing in production. Compilation will catch any method that doesn't match. Behavior should not change, so the real check is that the tags and messages come out the same. After that, a search for leftover LogUtil2 references in the files not yet reviewed will show whether the class can be deleted.